When paying an order from the account balance with a coupon applied, the app still compares the full, undiscounted price against the balance. A user whose balance covers the discounted amount is wrongly sent to the top-up dialog. The balance check should use the amount actually owed.

In the payment branch for type "2", the code compares `price` against `AccountUtils.getUser().getTotalMoney()`. If it is greater, it calls `initDialog()` so the user can cover the rest by WeChat or Alipay. Otherwise it calls `presenter.Pay`. Meanwhile `finalMoney` starts equal to `price` and becomes price minus the coupon value once a coupon is chosen, but today it only drives the pay button label. So with a 30.0 order, a 5.0 coupon and a balance of 27.0, the user sees 25.0 on the button yet gets the insufficient-balance dialog. Switching the comparison to `finalMoney` keeps the check consistent with what the button shows.

I am keeping the strict greater-than comparison, so a balance exactly equal to `finalMoney` still pays directly. I also update the field and branch comments so they no longer say the label is its only use. `finalMoney` has to be set before the pay click, including when no coupon is picked. I should confirm that reset logic and that the dialog's shortfall calculation also uses the discounted amount. A test should cover balance between the discounted and full price (direct pay), balance equal to `finalMoney`, and balance below it (dialog).